Several Robolectric test classes each declare their own private path for the fake camera folder under the app's cache directory, and some also repeat the same helper that looks up a MediaItem by URI through MediaRepository. This copy-pasting makes the tests drift apart and adds noise. The fake media store that the tests already use should offer the camera folder and item lookup directly, so every test uses one shared definition.

Right now the recycle-bin and private-album test keeps a private `camera` getter built from `File(app.cacheDir, "DCIM/Camera")` and hands it to `store.addImage` in both tests. MediaGridFragmentTest, GalleryMediaActionsTest and MediaInfoFragmentTest (where it is called `dir`) repeat the same getter. The last two also each define an `item(uri)` helper that calls `getMediaByUri` inside `runBlocking` and asserts non-null. I plan to give the store behind FakeMediaStoreRule a `camera` property and an `item(uri)` function. Then each test class drops its local copy and calls `store.camera` and `store.item(...)`. I prefer this to a shared base class or a separate top-level helper file because every test already goes through `media.store`, and the rule holds the app context.

The store's `camera` has to resolve to the same cache-relative "DCIM/Camera" folder. Otherwise the tests that open the album by the name "Camera", or check `File(store.camera, ...)` existence after a move or copy, will quietly change meaning. In this class only the camera getter goes. The `File` import probably stays, since the file likely still uses it elsewhere; I should confirm that. In MediaInfoFragmentTest, the `MediaRepository` and `runBlocking` imports become unused and can go. The existing tests themselves should still pass unchanged, and that shows the shared definitions match the old local ones.